The chat screen no longer builds. The message list adapter it uses has moved to a differently named package and class, and the shared API callback now hands its success result and error message over as values that may be null. The screen's callbacks still expect non-null values, so they no longer match. The chat screen should compile against the new adapter and callback contract and keep working as it does today: sending messages, loading a thread, and showing the generic error on failure.

Right now ChatActivity imports MessageAdapter and its MessageClickListener from the views.contact_us.adapter package. That class now lives in views.contact_us.adapters under the name MessagesAdapter. Its two APICallbackImpl<Contact> objects override onSuccess with a non-null Contact and onError with a non-null String. Those signatures probably no longer match the base callback, which now seems to declare both parameters as nullable. DonationActivity gets the same nullable change, which fits that reading.

For the imports, I plan to import MessagesAdapter under the alias MessageAdapter and import MessageClickListener from its new location. The alias keeps every other use of MessageAdapter in the file working without a wider rename. A full rename would be cleaner, but it would touch lines that have nothing to do with the move. For the callbacks, I'll change the parameters to Contact? and String? rather than adding a non-null wrapper, because the overrides have to match the base signature.

The nullable success value needs care. In the load callback, loadedContact is assigned to contact, so I need to check whether contact is already declared nullable and whether later code in that block dereferences it without a check. The same goes for result in the send callback. The error callbacks ignore the message and show R.string.generic_error, so a null there is harmless. A test should confirm that a successful send still clears the input, that a failure hides the spinner and shows the generic error, and that a success callback with a null contact does not crash the screen.